The user-service helper in the webservice helpers package still imports User from the entities package and UserLoginResponse from the webservice responses package. Those types now live in the user package, so the helper must point at the new location to keep compiling.

This helper wraps UserService calls in suspendCoroutine and returns Either and ServiceResult values. Part of its signature surface is built on User and UserLoginResponse, which it imports from com.zalratra.bnc.entities and com.zalratra.bnc.webservice.responses. The types are being moved to new packages: loyalty codes become an alias of com.zalratra.bnc.model.BNCLoyaltyQRCode, and PromotionType moves to com.cyvotix.promotions. User and its login response are probably being consolidated the same way under com.zalratra.bnc.user.

The narrowest fix is to switch the two imports to com.zalratra.bnc.user.User and com.zalratra.bnc.user.UserLoginResponse and leave the function bodies alone. That only works if the moved types keep the same names and members the helper uses, which I still need to confirm. I could add typealiases at the old locations instead, but that keeps two paths alive. Pointing straight at the new package is cleaner. I also need to check that UserService itself declares the new types, or the signatures won't line up. Compiling, plus an existing login or refresh test, should be enough to show nothing else changed.